The plot-picker dialogs in EditorClickListener, both the "no plots yet" prompt and the single-choice plot list, are built through an aliased MaterialAlertDialogBuilder, one-letter extension functions and a small wrapper class whose setters quietly forward to the builder. That makes the dialog code hard to read and easy to break: in the list dialog the items only appear if one particular property is assigned last. I want these dialogs written so that anyone reading the file can see directly what each one shows. Titles, messages, buttons, listeners and the preselected item should all behave exactly as they do now.

The file imports MaterialAlertDialogBuilder under the alias b_2. It then defines private extensions r, o and j for setPositiveButton, setNegativeButton and show, and an extension property m that wraps the builder in a fresh e_2. The e_2 class has setters: d sets the title and f sets the message. n, p and v only store values. u, when set to true, calls setSingleChoiceItems(n, v, p). So the single-choice list depends on call order, and assigning u before the other three would pass nulls and -1. The `as e_2` casts at the call sites are also redundant. None of this does anything a direct builder call doesn't, and it hides which dialog API is being used.

I'm removing the alias, the four extensions and e_2, and calling MaterialAlertDialogBuilder directly. I could have renamed the helpers to readable names instead. But a wrapper that only forwards adds nothing, and the ordering trap in u would still be there. Direct calls make the order explicit and match how builders are normally used. The helpers are private to this file, so nothing outside it can depend on them.

For the empty case I set the title and message from resource ids 2132018009 and 2132018563. The positive button uses 2132018572 with DialogClickHandler(2, dialog). The negative button uses 2132017998 with a null listener, and then I call show. For the list case I set the title from 2132018427. I call setSingleChoiceItems(names, checkedIndex, listener), where listener is DialogClickHandler(0, dialog). The positive button uses 2132018050 with null, and the negative uses 2132017405 with DialogButtonListener3(checkedIndex, dialog). The order of title, items and buttons matches what the wrapper produced. If checkedIndex is -1, the builder shows no preselection, just as before.

One subtlety: each use of m created a new e_2, but only one m call was made per dialog. The setters also pushed values into the builder immediately, so no state was lost, and direct calls are equivalent. The other branches of EditorClickListener, such as kind 2 and beyond, still need a look to confirm they don't use b_2 or the extensions. If they do, they must be converted too, or the build breaks once the helpers are gone.

A test should pin down both dialogs. With no plots, it should check the title and message strings, that the positive button fires DialogClickHandler with kind 2, and that the negative button just dismisses. With plots, it should check that the list shows every plot name and that the current plot's index is checked. Selecting an item should invoke DialogClickHandler with kind 0, and the negative button should go through DialogButtonListener3 with the original index.